The push notifications bridge no longer fits the shared app APIs it depends on. Several helpers it calls have been replaced: the JavaScript callback name lookup, the app logger, the notification-permission check, the "notifications disabled" popup, and the delegate's close hook. The bridge also passes nullable strings to the classification subscribe call. The bridge needs to build and behave as before against the current APIs. The web view must still receive device ids, permission results and alert updates, and errors must still be logged. Without this the push module cannot ship.

The bridge talks to the web view by evaluating JavaScript. It builds each call as a method name plus an argument string. Today it gets that name from JavascriptMethodRegistry.getMethodNames for PushNotificationsSetDeviceId, PushNotificationsAlertsUpdated and PushNotificationsPermission. It logs failures through AppState.gate.error. It checks permission with PushManager.shouldAskPermission and shows the disabled popup with PushManager.showNotificationsDisabled. The shared layer now exposes these under other names. The other modules already use the new ones: AppState.apiBaseUrl appears elsewhere, and PushManager now has showPopup. So the bridge is the piece that is out of step.

Most of the work is a straight rename that keeps behaviour. resolveName takes the same NativeCallback values. The string built around it stays the same: name, open paren, quoted argument, close paren, with quotes in the classification JSON escaped first. The logger calls keep the same messages and extra arguments. PushManager.showPopup already builds the modal with "gotosettings" and "cancel" buttons. Calling it directly is cleaner than keeping a wrapper under the old name. I keep the private showNotificationsDisabled helper in the bridge, because its callers read well, and only change what it delegates to. The delegate interface now expects onClose2 instead of onClose. The override stays empty, as it is today.

The permission check needs care. The local variable is called alreadyAsked, and when it is true the bridge tells the web view it may send alerts. The name shouldAskPermission suggests the opposite sense from how its result is used there. areNotificationsAllowed matches the branch's meaning: allowed means report the device id, otherwise on TIRAMISU and later request the permission. I leave the variable name alone to keep this change narrow. It is worth a second look whether it should read as "allowed" instead.

The classification subscribe path is the one real change in types. Today the decoded Array<String?> is copied into an ArrayList<String?> with a spread. AlertsAPI.subscribeClassifications probably takes non-null strings now, so I build an ArrayList<String> from fixturesArray.filterNotNull(). One edge case follows from this. A JSON array that contains null entries now has those entries dropped instead of passed through. I think that is the right behaviour, since a null fixture id cannot be subscribed anyway. A null array still fails on the !! and lands in the existing catch, which logs "Error parsing message" with the raw message. That path does not change.

Outside this file, the same sweep touches PushTokenUpdater, AlertsAPI, MessageStatusUpdater, ConfigStemManager and RemoteConfigManager, moving them onto apiBaseUrl, metrics and the other new accessors. PushManager now notifies delegates through notifyDeviceId. That probably ends up in the bridge's sendDeviceId, which sends the device id to the web view in the same way as before. I still need to check that any remaining callers of getMethodNames, AppState.gate or onClose elsewhere in the project are updated, or the build will still break.

Tests should pin down the exact JavaScript strings passed to evaluateJavascript for the device-id, permission and alerts-updated callbacks, including the escaped quotes in the classification payload. The classification test should feed an array with a null entry and assert that only the non-null ids reach subscribeClassifications. A malformed message should produce one logger error and no exception. For permissions, with notifications allowed the permission callback runs with the stored deviceId. With them not allowed on an older SDK, no callback runs. A permission result of -1 should open the popup.